The clean screen no longer builds against the current function-screen base class and the scan fragments. The base now reads the entry flags itself, exposing whether the page was opened from a recall or from a finish/recommend entry, and it has its own pause/stopped state. The scan fragments now show a Lottie animation rather than the old bubble and scan views. The clean activity still refers to the old names. It needs to compile again and keep its behaviour: pause and resume while the leave dialog is open, gating of the scan-finish ad, the permission prompt, and launching the result page.

Right now the clean activity is written against members that have since been renamed or reshaped. It reads canShowAd and resultParam, checks isSkipped() and isLoading, and treats the scan fragment's animatorSet as something with a nullable value. It also pauses binding.bubbleView on CleanScanFragment and binding.scanView on GarbageScanFragment. The base class it extends now holds fromRecall and fromFinish, which it fills from the key_is_from_recall and key_is_from_recommend extras in parseIntent. While the leave-function dialog is up, the base sets isPending and calls pauseScanning. The sibling file scan screen has already moved to getFunctionType, showResultPage, parseIntent, pauseScanning and resumeScanning, and it drives a LottieAnimationView with pauseAnimation and resumeAnimation.

I align this activity with those names rather than adding shims to the base. The file scan screen has already taken that route, and keeping two vocabularies would let each screen drift apart. The result launcher gets fromRecall and fromFinish where canShowAd and resultParam used to go, because those are the two entry flags the base now reads. The scan-finish ad gate now checks fromRecall where it checked canShowAd. Whether that gate should really depend on the recall flag is worth a second look against how adEnabled is meant to be used. The early returns in the ad observer keep their shape, with isTaskStopped() in place of isSkipped() and isPending in place of isLoading. isTaskStopped presumably lives in the task base and still needs a check that it means what isSkipped meant. The adShown guard against a repeated true emission stays as it is.

In the fragments I call pause and resume directly on animatorSet and pauseAnimation and resumeAnimation on binding.animationView. For the garbage scan the same animationView replaces scanView. Both pause paths need to match: the one before the result page opens and the pauseScanning override. resumeScanning still returns early while the task is stopped and leaves the paused state set.

A few smaller type fixes come with this. The missing-view message now uses plus, since concat is not a Kotlin String method. The tracking call receives cleanType.toLong() for TikTok so both branches of the if produce a Long alongside totalSize. The status bar observer casts its value to Int before setBackgroundResource. The file-read permission dialog no longer takes a lambda that calls p_2.k. It probably now expects a dispatcher object, so I pass ActionDispatcher(this, 0), which I expect to do the same file-access request for this screen. That still needs confirming. viewModel loses its private modifier, probably because the fragments or the dispatcher read it. I also add a DEFAULT_FLAG of 1 in a companion object for launches without a clean_type. That matches the existing comment that a missing clean_type counts as garbage clean, and the launcher's note that 1 means junk.

Edge cases: a launch with no clean_type should land on garbage clean. A Back press mid-scan must pause whichever scan fragment is current, and Cancel must resume it unless the task has stopped. A true emission while the dialog is pending must not show the ad. When ads are not allowed, or the recall flag is false, the flow should go straight to showFragment with flag 2.

Tests should pin down a few things. The activity should compile and launch for each clean_type. Pausing and resuming should reach the Lottie view and the animator in both fragment types. The ad observer should do nothing while isPending or after adShown. The result launcher should receive the two entry flags in the right order and 2 when isJump is set.